The product manager screen no longer matches the APIs the rest of the app is moving to. It calls the event bus through unclear one-letter methods and relies on older list, share and adapter callback types whose names don't say what they do. Its footer and load-status hooks also differ from the other list screens. The screen should keep working as it does now: refresh, load more, footer, empty view, share and status reloads. It should use the same readable bus calls, presenter-style callbacks and footer conventions as the other fragments, so it builds against them and reads consistently.

Today the fragment wires itself to a ProductListRequest driven by a ProductListCallback, a ShopHelper for the share dialog, a ProductAdapterCallback for per-item actions and a ProductItemDecoration for spacing. Every bus call goes through EventBus.a() with single-letter methods: a(this) to register, b(this) to check registration, c(this) to unregister and d(event) to post. That is hard to read. The other fragments are moving to getDefault() with register, isRegistered, unregister and post, and I want this one to match. The list callback also exposes onProductsLoaded, onRequestFinished and onListStatus, which don't line up with the presenter/view split used elsewhere.

The fix is mostly mechanical but it touches every collaborator. I'm switching the imports to the presenter package: ProductListPresenter, ProductListView, ProductActions and ProductShareDialogPresenter, plus ProductDividerDecoration from the widget package. I'm keeping the field names listRequest, shopHelper, listCallback and adapterCallback for now so the rest of the fragment body stays untouched. Renaming them too would be cleaner, but it would mix a naming cleanup into an API migration. The paging contract is unchanged: loadProducts calls load(0, searchType, searchRange), and the load-more helper calls load(1, …), where 1 means append. The presenter still has to be built before setupViews, because the load-more helper reads it.

One callback is more than a rename. Today onListStatus(hasData) either resets the adapter footer and hides the empty view, or shows the empty view. The view interface I'm implementing instead reports onRequestError(loadMore). I'm mapping it so a failed load-more calls adapter.onLoadError() and hides the empty view, since the list already has content and only the footer should signal the failure. A failed first-page load shows the empty view. onRequestComplete keeps its split: a first-page request ends the pull-to-refresh spinner, and a load-more request tells the adapter via onLoadSuccess() instead of notifyDataChanged(). This matches how the market list fragment now uses onLoadSuccess and onLoadError. showProducts still ignores a response whose mData is null.

The adapter follows the MineBexListHelper.FootViewProvider conventions now used in the home and market fragments. It uses setFootViewProvider, isVisible and createView in place of setFooterCallback, shouldShowFooter and createFootView. Visibility stays !adapter.isEmpty(), so the completed footer stays hidden while the list has no items. The action callbacks become onOffSale, onOnSale, onDeleted and onCancelled(itemId), following the ProductActions interface. The first three still post an EmptyEvent, which this fragment receives and answers by reloading. The last still reloads and then posts a ModelEvent carrying ShareParams with enabled false and the item id. In onDestroyView the share presenter is dismissed rather than released, and the isRegistered guard before unregistering stays.

Other things still need a look. ProductListAdapter has to expose setFootViewProvider, onLoadSuccess, onLoadError and isEmpty under these names. The presenter package has to provide load and the four view methods. Any other users of the old actions and decoration classes probably break once those are gone, so I'll search for them before deleting anything. The bus library's readable methods have to be what the build actually links against.

A test should pin down the following. A refresh calls load with 0 and a load-more calls it with 1. onRequestComplete(false) ends the refresh and onRequestComplete(true) calls onLoadSuccess. onRequestError(true) calls onLoadError and hides the empty view, while onRequestError(false) shows it. Each item action posts its event. The fragment is registered after the view is created and unregistered exactly once when the view is destroyed.